SyncEndUserInfoWorker's doWork returns values of an unclear J1.ICustomTabsCallback type instead of WorkManager's own result. It should report success when the end-user info sync succeeds and ask to retry on any failure. WorkManager can then schedule it correctly in the sync chain.

Today doWork logs through common.Logger, calls endUserInfoRepository.syncEndUserInfo(), and maps Success and Failure to J1.ICustomTabsCallback.ICustomTabsCallback_2() and extraCallbackWithResult(). Those names say nothing about success or retry, and the return type is not the Result that CoroutineWorker declares. I want Result.success() for a successful sync and Result.retry() for any failure. That matches the existing comment, which says every failure maps to what SyncInsurancesAndSavesWorker returns for a network error, without inspecting the error type. The sibling workers get the same treatment, and logging moves to shared.WorkerLog.

Inside a CoroutineWorker subclass, the bare name Result resolves to ListenableWorker.Result, which clashes with the repository's common.Result. I import common.Result as Outcome instead of qualifying every use, so the when branches read Outcome.Success and Outcome.Failure. The when stays exhaustive over the two sealed cases. A test should build this worker through the app's worker factory. Once its constraint is met, it should end SUCCEEDED and the stored end-user info should hold the loaded users. A failing load should leave the work queued for retry, not failed.